The names in the client's startup and widget-operation code do not match what the classes actually hold, which makes this code hard to follow. `DefinitionLoader` holds the default definition store and the sprite cache, and it is also what gets constructed as the client handle. `Platform` holds the file group, the world effect handle and the model-reading helper. `ResourceCache` is really a var-definition provider. `WidgetData`, `NodeList`, `ScriptOpcodes3`, `ObjectPool`, `RenderBenchmark` and `ObjectDefinition2` are similarly misleading. I want these renamed so each name fits its contents, with no change in behaviour.

`DelayedSender` implements `Operation` through `apply`, `prepare` and `finish`, and all three take a `WidgetData`. The rest of the class is a long staged startup routine. It registers archives through `TypeRegistry.registerModelView` and stores each result in a static field somewhere. It then allocates the world effect manager, builds the definition providers and caches, and finally loads cache indexes and scene models. The logic itself is fine. What is wrong is the labels.

Several of these labels actively mislead. `Platform.fileGroup` and `Platform.worldHandle` hold an archive view and an `EffectManager`, and `Platform.createFromType` reads model types. None of that has anything to do with a platform abstraction. `DefinitionLoader` hosts `defaultStore` and `spriteCache`, and it is also instantiated as `AppletHolder.clientHandle`. So the class really is the client applet, and the static fields sit on it.

`ResourceCache` is passed into a `VarDefinitionProvider[]` for `ToneOscillator.indexByKey`. It is a provider, not a cache. `ObjectDefinition2` is the type that every `spriteCache` lookup is cast to in `AccessMode` and `ScriptOps6`, and the trailing 2 suggests a second variant that probably does not exist. I plan to give each of these, and the smaller ones (`WidgetData`, `NodeList`, `ScriptOpcodes3`, `ObjectPool`, `RenderBenchmark`), a name that says what it is.

I am doing a straight rename and move of statics rather than adding forwarding aliases. Aliases would keep two names alive for the same field, which is exactly the confusion I am removing. I keep every opaque integer and byte argument exactly as it is, for example `-1564798103`, `-2091188874` and `(byte) 97`. I also keep the order of statements. The comment before `CameraViewEffect.registry` says it must be built from the seven providers created just before it, and that `MapWidget` needs it on the next line. The `fdCache` comment depends on `REGISTER_ARCHIVES` having run earlier. Neither ordering may shift.

A few points need care. `DefinitionLoader.sharedPool` is still used for `Clock.spriteLoader`, so `DefinitionLoader` does not disappear entirely. Only `defaultStore` and `spriteCache` move, and I need to look at what else still lives on it. Likewise `ViewMode2.cache` stays where it is, while `initGameState` is called through `ViewMode3`. I have to move only the members that belong elsewhere, not whole classes.

Both calls to `loadCacheIndexes` change, the one in the earlier stage and the one before `loadSceneModels`, and their differing magic arguments stay as they are. The `Operation` interface must change its parameter type together with `DelayedSender`, and so must every other implementer. That probably covers many files, and the compiler will list them.

Outside this file, `WidgetDefinition` calls the model reader for opcodes 1 to 4 and 8 to 10. `ScriptOps10` releases animation handles through the world handle. `AccessMode` and `ScriptOps6` cast `spriteCache` results. All of these must follow the new names, and the comments that mention old names, such as the `ObjectDefinition2` mention in `ScriptOps6`, should be updated too.

For verification, the project must compile with no reference left to the removed names. A test should confirm that the startup stages still advance in the same sequence, for example through `setClientState` 12 and then 15. It should also check that `spriteCache` lookups still produce objects that cast cleanly to the renamed definition type, and that `indexByKey` still receives the seven providers in their original order.